Several names in the mod are misleading or break Java conventions. The advancement field in the datagen provider is called `getDirt` but holds the "Moosey!" advancement. The registration methods are named `registers`. Two identifiers use snake_case. These names should be fixed so they read correctly and follow convention.

The advancement provider keeps its last generated holder in a public static field called `getDirt`. That name probably comes from a template. The holder it actually stores is built in generateAdvancement with a name tag icon and the title "Moosey!", so the field name describes something it is not. I rename it to `moosey` so it matches the advancement. The javadoc and the null-until-generated behaviour stay as they are. The field is public static, so other code may read it by its old name. I still need to search for any use of `getDirt` and rename those too.

I am doing the other naming fixes at the same time. In ModItems and ModCommands, `registers` becomes `register`, and the two calls in onInitialize change to match. The `baby_texture` parameter becomes `babyTexture`, and the `mooshroom_cow` lambda parameters become `mooshroomCow`. Behaviour should not change at all. A build that compiles, plus datagen still producing the same advancement JSON, is enough to check it.